The JavaFX views hard-code many sizing values: window dimensions, column widths, gaps, paddings and margins. The same numbers recur across several views, for example 210 for columns and 452 for the CSR button width. Tuning the layout means hunting down every literal. These values should live in one central place so the layout stays consistent and is easy to adjust.

In CsrSimpleGeneratorView, setUpGridPane calls the parent's setUpGridPane with Pos.TOP_CENTER and then sets the grid padding to a literal 1 on top. The parent CsrGeneratorView and the other views are being moved onto a shared InterfaceConfig, with a nested CSRInterfaceConfig for the CSR screens. If this one padding stays a bare literal, the simple view is the odd one out. So I'll give the value a named constant, HEADER_TOP_PADDING_FOR_SIMPLE_VIEW, import CSRInterfaceConfig, and keep the value at 1 so the layout does not move. I name it for the simple view because this top padding only applies here. It is not a general header setting that other views share.

The change is purely mechanical, and the risk is getting a constant's value wrong. A test, or a visual check, should confirm that the simple view's grid top padding is still 1. It should also confirm that the values the parent now reads from CSRInterfaceConfig still match the old literals: hgap 32 and column width 210.